In OrientationTracker, filterOrientation takes two parameters named num and num2, which say nothing about what they hold. The dense null-checking condition is hard to follow as a result. Readers should be able to tell the orientation from the screen orientation flag, with the filtering behaviour left exactly as it is.

filterOrientation returns its first argument only in two cases: when the orientation is 0 and the flag is 0, or when the orientation is 1 or 3 and the flag is 1. Every other case returns null, including a null flag and a null orientation. The comment above it says this in words, but with num and num2 in the code you have to check which argument is which. I am naming them orientation and orientationFlag. That matches the comment and the parameter renames going on in the callback classes at the same time.

I am tempted to rewrite the condition as two plain positive checks. I'm holding off, because the long form encodes the null handling exactly, and I want this to be a rename with no change in behaviour. Parameter names are not part of the Java signature, so callers don't need to change. A test should pin the full truth table: (0,0) gives 0, (1,1) gives 1, (3,1) gives 3, (3,0) and (0,1) give null, and any null flag or null orientation gives null.